When a user leaves the Profile screen, for example by opening Gallery from the navigation drawer, the profile's tab pages stay attached, because they are held by the activity rather than by the Profile screen. If the home screen is destroyed while the profile is still loading, as on a screen rotation, the loading dialog stays showing on a window that no longer exists. A network failure that arrives after the screen has gone can also crash the app, since it tries to reach an activity that is no longer there. The profile's pages and its loading dialog should go away with the profile.

Today StudentProfile builds its MyProfileFragment pager adapter in two places, once in each data-loading path, and passes it getActivity().getSupportFragmentManager(). The tab fragments are therefore registered with the activity's fragment manager. When the drawer swaps StudentProfile out for another screen, those pages are probably left attached to the activity. A test can catch this by getting page 0 through instantiateItem, opening Gallery and checking that the page's isAdded() is false. Pages nested inside a fragment belong in that fragment's own child fragment manager, so I switch both constructions to getChildFragmentManager(). Their lifetime then follows StudentProfile's. I keep the same adapter class and only change the manager it receives.

The progressDialog lives in the activity's window, and nothing in the fragment ever dismisses it when the fragment is torn down. If the host activity is destroyed mid-load, the dialog keeps showing and would leak. I add an onDestroy override that dismisses progressDialog when it is non-null and then calls super. A fragment's onDestroy runs when its host is destroyed, so a rotation is covered as well as a normal navigation away. onDestroyView would also work, but the dialog is not part of the view hierarchy. onDestroy is enough, and it runs however the fragment goes.

The network-failure callbacks run on a worker thread and call getActivity().runOnUiThread. Once the fragment is detached, getActivity() returns null and this throws. In both callbacks I read the activity into a local and post only when it is non-null. Reading it once also avoids a second getActivity() call that could change between the check and the use. noNetworkDialog and noNetworkDialog2 build an AlertDialog from getActivity(). The posted runnable can still run after detach, so each of them also returns early when getActivity() is null. The existing loadData.cancel(true) and progressDialog.dismiss() calls in those callbacks stay as they are.

For the dialog, the test should sign in, pick the Profile drawer item and run executePendingTransactions. It then takes ShadowDialog.getLatestDialog(), checks that the dialog is showing, destroys the activity through the instrumentation, and checks that the dialog is no longer showing. The paging check is worth running for both a student and a teacher sign-in, since both reach Profile.